The test suite has its own polling helper for waiting on asynchronous conditions, MoreRig.waitFor, while the app test harness already provides one as well. The "more" screen tests should all use the shared harness wait. Then timing behaviour is consistent across the suite and there is only one polling helper to maintain.

MessageHubTest sets rmc.policy to 2 and opens the hub. It waits up to 10000 ms for the getMsg checkbox to be checked using MoreRig.waitFor, clicks the toggle, then waits again until RmcService.policy reports 1. AppRun, the shared harness class, is already imported by other suites such as ContactSettingsTest, and I plan to give it an until(condition, timeoutMs) method with the same shape as the waitFor calls. I am switching to that instead of keeping the rig-specific copy, so every suite polls the same way.

The change here is mechanical. I replace both waits with AppRun.until, add the AppRun import, and keep the same conditions and timeouts. The same swap has to go through RulesTest, FeedBackTest, BlacklistTest, AutoReplyTest, SignatureTest and PackagesTest. PackagesTest also drops its rig.runIm() call before the first wait. The test should still confirm that the checkbox starts checked, that the policy ends at 1, and that the box ends unchecked.